In the order screen, every network callback's onResponse override names its last parameter `r`. The name says nothing about what the value is. It sits next to a parameter called `response`, which holds the parsed bean, so readers can easily mix the two up. Other callbacks in the app are being given clearer parameter names in the same pass, and the order screen should match. The last Response parameter should get a name that makes its role obvious. This is a readability fix only, and the callbacks must behave exactly as they do now.

Five anonymous ResultCallback subclasses in OrderFragment override onResponse(boolean isSuccess, T response, Request request, Response r). They handle cancel-style MallFailBean calls, ConfirmGetGoodsBean, MyOrderListBean and AddressBean. In every one, `response` is the parsed bean, and the bodies read `response.getStatus()` and `response.toString()`. The raw `Response r` is never referenced in the body text I'm working from. The trouble is naming. `r` is opaque, and with `response` already taken, readers can't tell which "response" is which.

I'll rename `r` to `errorResponse` in all five overrides. That matches the JsonCallback overrides in ConsumeListFragment, MyVideoFragment and MyLiveFragment, which get the same rename. Renaming the bean parameter instead would mean touching every `response.getStatus()` call, which is a larger edit and easier to get wrong. The rename is local to each anonymous class, so the bodies, the "ok" status checks, the EventBus posts and the Intent launch all stay untouched. There are a few edge cases. If any body does read `r` in a part I haven't fully read, it would stop compiling, so I'll grep each override's full body before renaming. A local or field already named `errorResponse` in those scopes would shadow or clash, and that also needs a look. The name `errorResponse` assumes the base callbacks pass the raw Response mainly on failure. That is probably right, but I should confirm it against ResultCallback before committing to the name.

No signature changes at the override level, and Java doesn't care about parameter names, so the base class and callers need nothing. A test can't really pin a rename down. The useful checks are that the module compiles and that existing behaviour holds: an "ok" status still posts OrderStatusEvent, and the list update still runs only while the view is bound.